The confirmation dialogs in MarketingClickListener load their layout and strings by hard-coded numeric resource IDs such as 2131492926 and 2131820675. They also cast every findViewById result by hand. Nobody can tell from the code which layout or message a dialog uses. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. I want these dialogs to refer to their layout and strings by name, the same way the other dialog code in the app is being cleaned up. Every dialog must keep showing exactly the same layout, text and buttons as it does today.

MarketingClickListener builds three dialogs in the same way. It creates a Dialog on the adapter's activity, requests feature 1 and calls setContentView with the literal 2131492926. It then looks up btn_success, btn_cancel and txtMessage, casting each one to Button or TextView. After that it sizes the window to -1 by -2 and turns off cancel-on-touch-outside. The first dialog sets its message from string 2131820935 and its success label from 2131820584. The other two build their message from 2131820675, followed by " (" plus the bill id plus ")", and hide the success button with visibility 8.

The view lookups already use R.id names, so the file clearly has access to the generated R class. Only the layout and string references are bare integers. Those integers are compile-time values of the R fields. Writing them out pins the code to one particular resource table. If the resource set changes, the layout or strings can shift underneath the code with no compiler error. The literals also hide intent, because a reader cannot see that 2131492926 is the confirm dialog layout.

The fix is to name each resource: R.layout.dialog_confirm for the layout, R.string.msg_confirm_cancel and R.string.close for the first dialog, and R.string.msg_bill_incomplete for the two incomplete-bill dialogs. Before I commit to these names I have to check each number against the generated R class and the resource files, so the mapping is exact. A wrong guess here would still compile but would show the wrong text, and that is the main risk of the change. The same numbers recur in TransactionClickListener, WholesaleSubDistrictCallback and AgreementVersionCallback. I will use the same names there so every dialog that shares the layout refers to it identically.

I will also drop the explicit (Button) and (TextView) casts. findViewById is generic on Dialog on newer compile SDKs, so the assignment target infers the type. This only works if the project's compileSdk supports the generic signature. That probably holds, but I should confirm it in the build configuration. I am deliberately leaving the other literals alone: 1 for the window feature, -1 and -2 for the layout params, and 8 for GONE. The comments already explain 8, though not 1, -1 or -2. Swapping them for framework constants is a separate cleanup and would widen a change that should stay purely about resource references.

Nothing in the control flow moves. The branch on getSoldTo and getStatusFlow stays as it is, and so does the check on getCustomerId. The listeners keep their current wiring: WholesaleDismissListener with codes 20 and 19, and cancel handing the bill to ActionClickListener. The StringBuilder message format also stays the same. Because the R fields resolve to the same values, the compiled behaviour should be identical, which is the whole point.

A test should show that behaviour did not change. For the first dialog, an instrumented test should check that the message equals the msg_confirm_cancel string and that the success button reads close. For the incomplete-bill paths, it should check that the message equals the msg_bill_incomplete string followed by " (" plus the bill id plus ")". It should also check that the success button is GONE and that cancel dismisses the dialog. Cover both the soldTo/statusFlow branch and the empty customerId branch.